The sorting helper class is hard to read and maintain. Nearly every string operation is followed by a runtime null-check call on a value that can never be null, such as the default locale, an upper- or lower-cased copy, a char array or a substring. Plain comparisons go through Kotlin runtime helpers rather than standard Java, and the companion has an extra public constructor with a throwaway parameter. I want the file written as ordinary, idiomatic Java with the same sorting behaviour and fewer unneeded runtime dependencies, so future changes to the comparators are easier to review.

Right now several comparators in `SortUtil.Companion`, namely `compareNameLocalized`, `compareName`, `compareTypeName` and the two format-name comparators, call `Intrinsics.checkNotNullExpressionValue` after `Locale.getDefault()` and after `toUpperCase`/`toLowerCase`, and some also after `toCharArray()` or after `substring`. None of these JDK calls returns null. The checks add nothing but noise, and each carries a message string that makes the logic harder to follow. `compareName` also pushes the two parsed longs through `Intrinsics.compare`. The grouping methods test the file type with `Intrinsics.areEqual(FileUtil.Companion.getFileType(fileBean), "zip")`.

The cleanup is to delete those checks and write the plain Java equivalents in their place. `Long.compare` has the same contract as the intrinsic: negative, zero or positive by numeric order. `"zip".equals(...)` keeps the null case, because a null file type still compares as not equal, just as `areEqual` does. Where a substring went into a temporary, was checked, and was then assigned, I assign `name`, `name2` and `fileName` directly. Those branches and the `o1Index > -1 && o1Index < length() - 1` bounds stay exactly as they are, so "12.TXT" still yields "12" and "12." still falls through to the string comparison.

The companion currently has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` only to tell the two signatures apart. The static field is the only place it is built. I'll have that field call the private constructor and drop the marker overload. The private constructor can be reached from the enclosing class, so nothing else is needed. The overload is public, though, so I still need to search the project for any `new SortUtil.Companion(null)` before removing it. I expect there are none.

For imports, `DefaultConstructorMarker` is only needed by that constructor. `StringsKt` looks unused in this file, but I'll confirm that before I drop it. `Intrinsics` and `CollectionsKt` stay imported because the parts of the file I'm not touching probably still use them. I am not trying to remove every Kotlin helper here, only the ones that are plainly redundant.

On edge cases, removing the checks doesn't change failure modes. If a filename were null, `toUpperCase` would throw a `NullPointerException` before the removed check ran anyway. Likewise `toUpperCase(null)` would throw on its own if the locale were somehow null. `charArray[0]` on an empty filename still throws as it did, and the `Long.parseLong` path still relies on the surrounding catch for an empty stem such as ".TXT". The deliberate oddities stay as they are, including the built string that replaces `upperCase` only under some conditions and the nested ternaries in the format comparators. This is a readability pass, not a behaviour change.

Tests should pin down the current ordering so any slip shows up. `compareName` should order "2.TXT" before "10.TXT" numerically in ascending mode and reverse that in descending mode. Names like "12." and ".TXT" should fall back to string comparison. The format-name comparators should give the same results as before. In the grouping methods, directories should come first, beans whose type is "zip" should land in their own group, and a bean whose `getFileType` returns null must not be treated as zip.